On the neighborhood private-chat screen, a failure while loading or sending data is only logged, so the screen stays silent or appears stuck. A failed HTTP request also shows nothing. The back button calls onDestroy directly instead of closing the screen. Failures should be reported to the user, and back should exit cleanly.

Two background threads catch exceptions and only call printStackTrace. The handler never hears about the failure, so whatever it does for the success or error path, such as stopping a progress state or showing a message, never happens. The plan is to post a Message from each catch block, with arg1 set to 12 in the first thread and 8 in the second. I still need to check that the handler has a branch for each of those values, and that the branch treats the message as a failure and does not read data that was never set. The HTTP callback's onFailure is empty, so I'll have it toast "获取数据失败".

The back-button case calls this.onDestroy(), which only runs the lifecycle callback. The Activity stays on screen and Android will call onDestroy again later. Calling finish() lets the system tear it down normally. A test should force each thread to throw and check that the matching handler branch runs, make the request fail and check for the toast, and press back to confirm the activity finishes.